The add-sets screen and the manual log screen no longer agree on names and types, so the code does not build. The manual log reads the returned sets through activity members that don't exist under those names, and the add-sets screen uses a set model and a unit type that the rest of the app doesn't use. Wanted: everything compiles again, and sets entered on the add-sets screen still reach the manual log.

When ManualLogFragment gets RESULT_OK for request 259, it tries four sources in order and posts only the first one present as a StrengthSetsEvent. First the serialized extra, then the "stringData" text, then the activity's static last list, then backupSet. It refers to AddSetsActivity.KEY_CURRENT_SETS and AddSetsActivity.lastSets. The activity's static field is actually lastSavedSets, and its key constant is probably CURRENT_KEYSETS_KEY, so I point the fragment at those names. I won't add aliases in the activity, because a second static list would hold the same shared state twice. I need to check that the activity's putExtra uses the same constant, since a mismatch there would quietly drop the first source and fall through to the static list.

Names are not the only problem. The fragment casts to ArrayList<StrengthSets>, while the activity stores StrengthSet items with a weight field and compares against MeasurementUnit.IMPERIAL. So the activity moves to StrengthSets with resistance and to Unit.UNIT_IMPERIAL. That means the sets list, lastSavedSets, the tag cast in the text watcher, and the reps × resistance total all change. The 1–2200 imperial and 1–1000 limits stay as they are. Tests should check that a result carrying the extra posts that list, that no extras falls back to lastSavedSets, that all sources empty posts nothing, and that the total weight sums reps × resistance.